The settings screen builds its rows by setting each item's `type` to a bare integer: 5 for the dropdown rows (SDK, interface type, focus mode, resolution), 3 for the tappable rows (activation keys, focus distance), and 2 for the about/version block. Nothing in this code says what these numbers mean. That makes the screen hard to read, and it is easy to pick the wrong row kind when adding or changing an entry. The rows should carry their kind by name, so the intent is clear when reading the code. The settings screen must look and behave exactly as it does now.

Right now each settings entry in this fragment gets its presentation from an integer literal in `type`. `SpinnerSettingItem` instances for the current SDK, current interface, focus mode and current resolution all use 5. The plain `SettingItem` rows for the activation keys and the adjustable focus distance use 3. The composite version text item uses 2. The adapter in the base `app.ui.settings.SettingsFragment` probably switches on these values to choose a layout, so the numbers act as a hidden contract between this file and that adapter.

The problem is readability and correctness, not behaviour. A reader of this file cannot tell that 5 means a combo box or that 2 means the about block without opening the adapter. When a new row is added, someone has to copy a number from a nearby entry and hope it is the right kind. I want each assignment to name the row kind: `ViewItemType.COMBOX` for the spinners, `ViewItemType.BUTTON` for the tappable rows and `ViewItemType.ABOUT_INFO` for the about text. I am using named int constants rather than a Java enum because `type` is an int field that the adapter and other screens probably read. Changing the field type would touch far more code than this cleanup needs.

The key constraint is that each constant has to equal the literal it replaces: COMBOX is 5, BUTTON is 3, ABOUT_INFO is 2. If one is off, rows quietly render with the wrong layout. I also need to check where `ViewItemType` is defined, or define it in shared code, and import it here. I should look at whether the adapter in the base fragment or other settings screens still compare against raw numbers. Those places should use the same names so the contract lives in one spot. Type values I don't touch here, such as the one on the `si` item added just before the about block, deserve a look too.

A test should build the item list for both focus work modes and assert the exact `type` values. That covers the conditional focus-distance row that appears only when `workMode == 1` and shifts the positions of later rows. The test should also confirm each row still maps to the same layout as before.